The log tag shared by the bridge-mode code lives in a class with an unclear name, `zzcwj`. Anyone reading the logging calls cannot tell what the tag belongs to. I want the holder's name to say that it is the bridge-mode model's log tag, and I want logging behaviour left unchanged.

In `DataItemHandler.handle`, both the success-path debug log and the `IllegalArgumentException` error log read their tag from `zzcwj.zza`. Each message is chunked against `4064 - tag.length`, and the tag is passed to `Log.d` and, probably, `Log.e`. The same static field is read in `BridgeModeModel`, `BridgeConfigDataListener`, `BridgeModeListenerRegistrar` and `PairedWatchesCollector`. So the opaque class name turns up at every bridge-mode log site, and nothing explains it.

I'm renaming the holder class to `BridgeModeModelLogTag`, because that is the one place the tag is defined. Each caller keeps reading the same `zza` field, so only the class reference changes at each call site. Inlining a string literal instead would spread the tag across files. The field name `zza` stays as it is, which keeps this change small.

Every reference has to move in the same change, or the Java and Kotlin callers stop compiling. The levels, messages and chunk sizes stay identical. A test can check that the handler still logs under the same tag at the same levels, for both a valid data item and a bad one.